The checkable item holder's bind reads title, description, selected, iconRes, iconTintAttr and dividerStyle straight off the CheckableTextField's fields. The selectable item types should be read through their accessors instead, so these holders no longer depend on the fields being publicly visible. That way the model can change how it stores that data without breaking the list UI. What the user sees must stay the same.

In CheckableItemFactory's bind, the holder casts the item to SelectItem.Selectable.CheckableTextField and reads six fields directly. It feeds title and description into the DesignCheckableField. It sets the check from selected, and only after that attaches itself as the CheckChangeListener. It applies iconRes and iconTintAttr, then shows or hides the divider (0 or 8) depending on whether dividerStyle is null. I want each of those reads to go through its getter: getTitle, getDescription, getSelected, getIconRes, getIconTintAttr and getDividerStyle. I am not changing order or logic. The listener still attaches after setCheck, and only the null check on dividerStyle matters here.

MultiSelectItemFactory and TextItemFactory read the same fields on their own item types, so they get the same treatment in the same pass. Otherwise one holder would still depend on the fields being public. I am keeping this purely mechanical and not folding the three bind paths into one, because their listener ordering and divider handling really do differ. It is probably worth confirming that each getter returns the stored value unchanged. A test should bind a checkable item with a null and a non-null dividerStyle and check title, subtitle, check state, icon and divider visibility.